The AgentWeb setup in H5Activity (and likewise in H5Fragment) builds the web view's layout params with bare `-1, -1` literals. Readers have to remember that -1 means match-parent. The sizing should be spelled out with the named Android constants so the intent is obvious, with no change in behaviour.

In H5Activity, `setAgentWebParent` takes `binding.webContainer`, an index already written as `ViewGroup.LayoutParams.MATCH_PARENT`, and a `LinearLayout.LayoutParams(-1, -1)`. The -1 literals are the value of MATCH_PARENT, so the web view already fills the container. The problem is readability, not behaviour, and the same call uses the named constant one argument earlier, which makes the literals look inconsistent. I replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`. That matches the style already used in the call and needs no new imports, because `ViewGroup` and `LinearLayout` are already referenced.

H5Fragment has the identical builder call, so it gets the same edit to keep the two in step. Since the numeric values are identical, no runtime test can tell the old from the new. The useful check is that the page still loads and the web view fills `webContainer` in both the activity and the fragment.